The window-insets code refers to AndroidX core types by unclear short names such as B0_2 and v_2, and calls members like h, a.g and b. This makes it hard to read and hard to keep in line with the public AndroidX API. The code should use the real, documented class and method names, with the same behaviour.

Right now BaseMainActivity keeps the latest insets in a public windowInsets field typed as B0_2. InsetsListener fills it through B0_2.h(null, insets). ResultCallback implements v_2 and reads insets.a.g(519). These are WindowInsetsCompat, toWindowInsetsCompat, OnApplyWindowInsetsListener and getInsets under names that are hard to read, and CONSUMED shows up as B0_2.b. I'm renaming the type on the field and its import to WindowInsetsCompat. Other files that touch this type need the same rename, or compilation fails on the field assignment.

I rename rather than wrap, because these are public AndroidX types. An adapter layer would only hide the same API again. The one behaviour-sensitive point is argument order: h took (null, insets), but toWindowInsetsCompat takes (insets, view). The null view still means no view-specific adjustment. A test should check that the windowInsets field gets set after insets are dispatched. It should also check that ResultCallback still pads left, right and bottom, keeps top at 0, and returns CONSUMED.